The activity mapper no longer lines up with the models it builds from. It passes named arguments to DetailedItem that the model doesn't offer, calls a PlaceCategory lookup under an outdated name, and matches on ActivityType constants that have since been renamed. I want the mapper brought back in step so events, places and route type labels map exactly as before. Its time formatter and distance comparator should also be reachable from outside the class, since neighbouring code needs them. Until this is done the module doesn't build, and nothing downstream of the mapper can be exercised.

Right now mapEvent passes startTime, replay and recurrence as named arguments to DetailedItem, and mapPlace passes average. Those names don't match the model's current fields. The Kotlin-facing DetailedItem factory takes expirationDate, startDate, isRecurring and averageRating, with defaults for the optional ones. So I rename the arguments and keep the values exactly where they were. parseStartTime(startTime, durationMinutes) goes to expirationDate, the parsed start time to startDate, and isRecurring and averageRating map straight across. The values are untouched, only their slots are renamed. mapPlace calls PlaceCategory.tryParse, which should become fromBackendCategoryName, the same lookup the place metadata use case now calls. getTypeLabel matches on CYCLING_ROAD, CYCLING_MOUNTAIN and HIKING, which become ON_ROAD_CYCLING, OFF_ROAD_CYCLING and WALKING. The label mapping stays the same: both cycling kinds map to the cycling label, walking to the walk label, running to run, and OTHER to the default label passed in.

I also drop private from timeFormatter and activityComparator. Other code probably reads them directly, and making them public is the smallest way to allow that. Adding getters or wrapper methods would only repeat what Kotlin already generates. It is unclear why timeFormatter is typed as RemoteLogHelper, but I leave its type alone, because changing it would spread into the injection setup.

The when in getTypeLabel has to stay exhaustive over ActivityType. If the enum has gained or lost other constants, the compiler will say so, and that still needs a look. The unknown-code fallback through firstOrNull to OTHER is unchanged. Tests should pin down that each type code maps to the expected label, with both cycling codes sharing one label. They should check that an event's expiration and start dates land in the right fields and that recurrence passes through. They should also check that a place's averageRating and tags survive mapping, and that its category resolves through the renamed lookup to the right placeholder drawable.